The test question binding exposes its views under names that the calling code does not use. The four option layouts come out as leftLayout1 and optionLayout2 to optionLayout4, though their layout ids are ll1 and ol2 to ol4. The explanation view comes out as explanation. The quiz screens are being reworked and need to reach these views as ll1, ol2, ol3, ol4 and explanation2. Until the names agree, that code cannot use the binding. The binding's own doc comment should also say correctly which fields match their ids.

TestQuestionBinding holds the 22 views of fragment_test_question. Its bind method looks up each id through ViewFinder.find and leaves the missingId block as soon as one lookup returns null. If all lookups succeed, it casts the root to ScrollView and passes every view to the private constructor. Most field names already differ from their ids. The option layouts fit an awkward pattern. The one found under R.id.ll1 is stored as leftLayout1, and those under R.id.ol2, ol3 and ol4 become optionLayout2 to optionLayout4. The MathView under R.id.exp is stored as explanation. The class comment documents this mismatch in detail, including the leftLayout1 case.

The need comes from the code that consumes the binding. The quiz fragments are gaining review mode, selection clearing and per-answer status, and the code around them probably refers to the option layouts as ll1, ol2, ol3 and ol4 and to the explanation as explanation2. I still need to check which callers read these fields, but the binding has to offer exactly those names. Otherwise nothing that uses them will compile.

I could leave the fields alone and rename at each call site, or add aliases that point at the same views. Aliases would give two names for one view and make the class harder to keep in step with the layout. Renaming call sites fights the direction the other code is moving in. Renaming the five fields keeps one name per view and, for the option layouts, lines the names up with their ids, which is the simplest rule to state. The explanation still does not match its id exp, so the comment has to stay accurate about that. It will now say field names differ from ids except for the option layouts ll1 and ol2 to ol4.

The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. Positions in the argument list stay the same. The ll1, ol2, ol3, ol4 group still sits between image4 and paragraphButton, and explanation2 still follows optionD. Nothing can shift by one. The ids passed to ViewFinder.find stay the same: R.id.exp, R.id.ll1, R.id.ol2, R.id.ol3 and R.id.ol4. So the lookup order, the count of 22 views, the ScrollView cast and the missing-id message built from getResourceName all behave as before. The locals take the same names as the fields, but they sit in a separate scope inside bind, so they do not clash.

Other code changes with this. Every reader of leftLayout1, optionLayout2 to optionLayout4 or explanation has to move to the new names. The fragments that show a test question probably use them for option highlighting and for filling in the explanation in review mode. I still need to search the project for the old names so that no stale reference is left. A project-wide compile will catch any that I miss, because public fields fail loudly when they are renamed.

A test should inflate fragment_test_question, call bind, and check that ll1, ol2, ol3 and ol4 hold the views with ids ll1, ol2, ol3 and ol4, and that explanation2 holds the view with id exp. A second case should take out one of those ids and check that bind reports the missing id by its resource name. That case confirms the renamed locals still exit through missingId.